The edit-account binding class uses field and setter names that do not match the view ids in its layout or the names the rest of the app expects. Its setters are called setHandlerA and setHandlerB, and its views and included panels have names like firstNameField, titleView and footerBinding. That makes the class hard to read against the layout and out of step with sibling binding classes. Callers should be able to set the panel and view model through setPanel and setViewModel and get the same binding behaviour as today. Included bindings should also update the way included bindings normally do.

Today EditAccountBinding keeps two variables, handlerA and handlerB, set through setHandlerA and setHandlerB. setVariable sends id 149 to the first and id 146 to the second. Each setter stores its value, sets its dirty bit (524288 for handlerA, 1048576 for handlerB), notifies and requests a rebind. The class also holds views named firstNameField, lastNameField, titleView, emailField, phoneField, addressField and noteField, plus the included commandBar and footerBinding. executeBindings reads the flows from handlerA, builds the click action from handlerB, pushes text and errors into those views, and finally calls executeBindings directly on both included bindings.

The problem is that these names do not match what the class is bound to. The setters are overrides, so the names they override must agree with the base binding. The id comment in setVariable already points to a pair of announced setters. The layout ids are probably firstNameEditText, lastNameEditText, header2, emailEditText, secondaryEditText, buildingNumberEditText, additionalEditText and bldPanel. The base setters are probably setPanel and setViewModel, backed by mPanel and mViewModel. I'll check both against the layout and the base class before settling the names. A sibling binding, IxreTraBinding2, is getting the same alignment of its view and included-card names, so this fits that work.

I could add thin aliases and keep the old names alongside. I'd rather rename everything in one pass. Aliases would leave two names for every view, and the overrides still have to carry the base-class names. The renames are mechanical across several places: the init block that clears tags and sets owner on bldPanel, setVariable, both setters, the reads at the top of executeBindings, every setText, setError, bindAttrChange and TextBinding call, and hasPendingBindings, invalidateAll and setLifecycleOwner. The comments that mention handlerA and handlerB, including the bit-layout note above executeBindings, need the new names too, or they will mislead. The flag masks and bit numbers stay exactly as they are. Only names change in that logic.

One part is a real behaviour change. At the end of executeBindings, the included commandBar and bldPanel are currently driven with executeBindings. I want executePendingBindings there instead. That should let each included binding go through its own pending-work path rather than be forced straight into binding. It probably matters for re-entrancy and for included bindings that have nothing dirty. The order stays the same: the outer binding updates its own views first, then the two included bindings run, so they still see values such as setPrimary, setExpanded and setLabel applied just before.

Some edge cases should keep working. With a null mPanel, every field lookup gives null and the views get null text and errors, as before. With a null mViewModel, no ClickAction is built and no listener is installed. Listeners, the input type of 144 on buildingNumberEditText and the bldPanel label are still applied only on a full rebind, so text watchers do not stack up. Inside the panel setter, the mPanel field keeps the parameter name viewModel. That is confusing but harmless, and I'll leave it for now.

A test should check that setVariable with 149 stores the value in mPanel, with 146 stores it in mViewModel, and returns false for any other id. It should also check that the two setters set bits 524288 and 1048576 respectively. After setting a view model and executing pending bindings, the renamed edit texts should show the expected text and errors. A mock bldPanel should get setLabel, setPrimary and setExpanded and then run through executePendingBindings. hasPendingBindings should return true when bldPanel has pending bindings.